Any incoming SMS, even from an unrelated number, currently overwrites the stored reply for the active device. Multipart replies from the device also keep only their last segment. The stored reply should hold the device's full message and change only when the device itself replies.

Right now the receiver does everything inside the loop over the PDU parts. For each part it appends to msgStr. If receivedSimNumber equals currEditDeviceSimNum, it shows an alert, so a multipart SMS raises one alert per segment, each with the text built up so far. It then writes that one part's body into the smsReceivedString preference for currActiveDevice and applies it, with no check on the sender. So the preference ends up holding the last segment of whatever SMS came in last, from anyone. That corrupts the device's stored state whenever other texts arrive.

I'll gather the full body across all parts into smsBody during the loop. After the loop I'll do one sender check and, only on a match, show a single alert and write the preference. I'm writing the check as currEditDeviceSimNum != null && currEditDeviceSimNum.equals(receivedSimNumber), so a null on either side just counts as no match and does not throw. The existing test that receives "hello" from 09350000000 should now expect the earlier stored value ("ST:10") to survive, with no toast shown.